The change-password screen (ChangePasswordScreenKt) and several sibling screens are written against project-local look-alikes of Kotlin, Compose and Navigation types: their own function interfaces, Intrinsics, NavHostController and Composer. They also use field-style access, such as a bare locals field, writing a restart block into a field, and a generic group end. Because of this the screens are not written against the real library APIs. They should use the actual kotlin, androidx.compose.runtime and androidx.navigation types and their public calls, so the composables build and run against the libraries the app ships with, without changing what any screen does.

ChangePasswordScreen resolves an EditPasswordViewModel when none is passed in and collects its state. It then builds one remembered ViewModelFunctionAdapter per callback inside a replace group keyed 5004770, and hands everything to ChangePasswordContent with 0 as the change flags. ChangePasswordContent reads the colour scheme and remembers a result handler keyed on saveCommandState. It launches that handler as an effect. Both functions close with endRestartGroup and attach an invoker so the runtime can restart them.

The problem is the vocabulary these calls are made in. The file imports app.functions.Function1/Function2/ActionLambda0, app.intrinsics.Intrinsics, app.ui.lambdas.NavHostController and app.runtime.Composer. It calls composer.end(false), reads AndroidCompositionLocals_androidKt.b and compares against ComposerConstants.EMPTY. It also assigns scopeUpdateEndRestartGroup.updateBlock directly. None of that is the surface Kotlin, Compose or Navigation expose, so this code cannot sit next to the real runtime. The other screens (ScreenComposables, AccountScreenKt, EmailSettingsKt) have the same issue, and I am moving them all to the same set of names.

I will switch the imports to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics, androidx.navigation.NavHostController, androidx.compose.runtime.Composer and androidx.lifecycle.ViewModelStoreOwner. Each bare end(false) that closes a startReplaceGroup becomes endReplaceGroup(), so the open and close calls of each group match by name. The local context is read through getLocalContext() instead of a one-letter field. Restart scopes are set with updateScope(...) instead of a field write, which keeps the runtime in charge of how the block is stored. I am not wrapping the old local types in adapters. That would keep two parallel type systems, and every call site would still need a cast.

The sentinel needs the most care. Every remember block tests whether the value has changed or the remembered value equals empty, and that test is an identity comparison. If I compare against a different object than the one rememberedValue() actually returns on first composition, the guard stays false. The adapters and the effect lambda would then never be stored. So empty becomes an Object taken from ComposerCompanion.Empty, the same source the other screens now use. Typing it as Object also drops the dependency on the local Empty class for this purpose. The changedInstance checks on editPasswordViewModel2 stay as they are, and so does the launchedEffect keyed on saveCommandState.

Beyond the imports, some leftovers still need a look. The body still casts onFindFailed to ActionLambda0, and ComposerConstants and app.runtime.Empty stay imported. The view model store is still fetched through owner.g(), and ClassReference.of is still used. I have to check whether these resolve against the new imports or need the same treatment. The sibling screens get the same edits: Unit, CoroutineScope, Modifier, Reflection, getDefaultsInvalid() in place of x(), and the remaining composer calls.

The first check is that the screens compile. Beyond that, a Compose UI test on ChangePasswordScreen should show that editing each field reaches updateOldPassword and its siblings on the view model. Across recompositions with the same view model the callback instances should stay identical, which proves the sentinel comparison works. A change in saveCommandState should restart the effect. Forcing a recomposition through the restart scope should reuse the same view model rather than resolve a new one.